On the lost-item detail screen, the status field shows whatever raw value arrives in the "status" extra, which is a code such as "1", not readable text. It should show the proper localized wording for "owner found" or "not found yet", matching what the lost-item list shows.

Right now LostDetailActivity puts getIntent().getStringExtra("status") straight into mStatus. The class comment even says the status text is shown directly from that extra. But the caller passes the item's status code, not a label, so the user sees a bare code. LostAdapter already treats "1" as "owner found", so the detail screen should follow the same convention. I'll map "1" to R.string.find_lost_man and everything else to R.string.not_find_lost_man. I'll write the comparison as "1".equals(...) so a missing extra (null) falls to "not found" and doesn't throw.

I could change the caller to pass a display string instead. That would leave two places turning the code into text, and the list adapter already reads the code itself. Mapping it here keeps the extra a plain code. The class comment needs rewording so it no longer claims the text is shown as is. A test should check that status "1" shows the found string, and that another value or no extra at all shows the not-found string.